The activity's `controller` field is used everywhere as a `PlacesClient`, yet callers such as the place click handler and the search text watcher must cast it first. It should carry the Places client type itself, so that misuse fails at compile time rather than at runtime.

Right now, when a place row is clicked, `ClickHandler` builds a `FetchPlaceRequest` for the display name and location. It then reaches `viewHolder.adapter.activity.controller` and casts it to `PlacesClient` before calling `fetchPlace`. `SearchTextWatcher` does the same cast before `findAutocompletePredictions`. The cause is that the field's declared type is wider than how it is used. That probably comes from declaring it as a general type and only assigning a Places client later. Every cast is an assumption checked only at runtime, which the compiler cannot verify.

I'll narrow the field's declaration in the activity to `PlacesClient` and drop the casts at each use site. I prefer this to a typed getter that wraps the cast, because a getter would keep the runtime-checked assumption and only move it. Other readers of `controller` that I haven't audited still need a look, since any assignment of a non-Places object will now fail to compile. That failure is the point. Behaviour should stay the same: the same requests go out, and the same `ResultCallback2` kinds (2 for the fetch, 0 for predictions) receive the results. A test should confirm that a query triggers predictions and that a row click triggers the fetch on the same client instance.